Fine-grained admin permissions on users are only half honoured for group membership and impersonation. A caller granted the users' manage-group-membership scope, or a group's manage-membership scope, still gets 403 when adding a user to a group or removing them from it. A caller granted the users' impersonate scope cannot impersonate. Today only manage-users or the impersonation role work. These scope grants should be honoured like the realm roles, so that delegated administrators can do these specific jobs without holding broad roles.

In the user resource, joinGroup and removeMembership both go through manage(), which guards on the broad user-management check before loading the user. impersonate calls auth.require("impersonation"). None of these consult the scope permissions. Meanwhile AdminPermissions is gaining a general granted(auth, kind, id, scopes...) that evaluates any object's permissions for the caller. The client, group and role-mapper resources are moving to the pattern AdminAuth.check(role || auth.granted(...)), so these endpoints should follow the same shape.

I could widen manage() itself, but other endpoints use it too, and group scopes depend on the groupId path parameter. So I add a private membership(groupId) helper. It accepts manage-users, the users' manage-group-membership, or the target group's manage-membership, and then returns user(). Both membership endpoints call it before GroupResource.group is resolved. The join path still skips the insert when the user is already a member. For impersonation the check becomes has("impersonation") or the users' impersonate scope, with the rest of the method left as it is. The event path for membership changes stays as GROUP_MEMBERSHIP.

One edge case matters here. A group's manage-membership grant applies to that group id only, so a caller holding it for group A must still get 403 on group B. Tests should cover four cases. A user with only the users' manage-group-membership scope can join and leave any group. A user with only group A's manage-membership can act on A but gets 403 on B. A user with the impersonate scope gets a session. A user with no grants still gets 403 everywhere.